Opening the special cards screen without a card id, meaning no value was passed in, probably crashes when the wiki link button is tapped. Instead it should open the default Leo page, the same as an unrecognised id does. The screen should never crash just because it was started without a card.

The click handler in SpecialCardsActivity starts with the link_to_leo string as its default. It then calls value.equals against "a1", "a2", "a5" and "a3" to pick a different link. When value is null, which happens when the activity is started without a card id, the first call to equals throws a NullPointerException. So the fallback that the comment promises never takes effect.

I could add an explicit null check in front of the chain. Flipping each comparison to the "a1".equals(value) form is simpler: it returns false for null and lets control fall through to the default link. Unknown ids behave as before. I will also update the comment so it says that a missing id opens the Leo page too. The test should build the activity with no extras, trigger the link, and assert that the link is link_to_leo.